The periodic tasks presenter and its view use misleading names. A loop variable named `pt` holds a `PeriodicCategory`, not a task. View parameters called `tasks` actually receive lists of dated roots, and `periodicUnit` is really a week number. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `PeriodicTasksPresenter`, the loop that tags each task with its category walks `dateRoot.getItems()` and `dateRoot.getWeeklyItems()`. Each element is a `PeriodicCategory`, but it is bound to `pt`, which reads like "periodic task". That is confusing in a loop that also declares a real `PeriodicTask task`. I will rename it to `category` in both loops. The body stays the same: each task gets `setCategory(category.getCategory())`. This is a pure rename with no change in logic.

The view interface has the same kind of problem, so I am fixing it in the same pass. `setupWeekDateList` and `setupDailyDateList` take `List<PeriodicDatedRoot>`, so their parameter becomes `dates`. In `presentDate`, `periodicUnit` becomes `weekNumber`, and the javadoc changes to match. Implementations of `PeriodicTasksView` probably use the old parameter names too, and I should check them for consistency, although Java does not require the names to match. No new test is needed. Existing tests should pass unchanged, because no behaviour changes.